Several call sites compare SettingLibHelper settings against bare numbers: language against 1, update type against 1, and up/down colour against 0 or 1. A reader cannot tell what these literals mean, and a change to the encoding would break things silently. The comparisons should read by meaning.

Right now checkNewsData and loadCurrentNewsMap pick simplifiedLangKey when SettingLibHelper.globalLan == 1 and traditionalLangKey otherwise. StockSearch passes 1 to checkLan to choose "SC". ChartPanel and QuoteAnimations test updateType == 1, and QuoteAnimations tests upDownColor against 0 and 1. The values work, but nothing at the call site says that 1 means simplified Chinese or SS mode. The only explanation of the 0/1 colour pairing sits in a nearby comment. I am swapping each literal for a named value on SettingLibHelper: SC, SS, RED_UP and GREEN_UP. That keeps the meaning next to the setting itself rather than spreading local copies into each class.

Behaviour must not change. The new constants have to hold exactly the old numbers: SC and SS equal 1, RED_UP equals 0, GREEN_UP equals 1. Otherwise language selection, the streaming animation and the red/green swap would flip. A test should pin those values. It should also confirm that globalLan set to SC picks the simplified cache key, and that upDownColor set to RED_UP gives "A" the red colours. The comment in ChartPanel still says "a setting of 1", so it probably needs updating. Other raw comparisons against these settings likely exist elsewhere and need a search.